The subscription screen reacts to a single purchase-status broadcast more than once after the user leaves and returns to it, for example after the purchase flow or switching apps. Each purchase update should be handled exactly once for as long as the screen exists.

Right now `purchaseStatusReceiver` is registered with `LocalBroadcastManager` in `onStart` but unregistered only in `onDestroy`. `onStart` runs every time the fragment becomes visible again, while `onDestroy` runs once. So every return to the screen probably adds another registration of the same receiver for "subscription_state". One broadcast then reaches `onReceive` several times, which can repeat the state handling and any UI it triggers.

I could move the unregister call into `onStop` to pair with `onStart`. But then a result that arrives while the screen is stopped, such as while the purchase UI is in front, would be missed. Instead I'll register in `onCreate`, so registration and removal both happen once per fragment instance. `requireContext()` works in `onCreate` because the fragment is already attached by then. I also need to update the KDoc, which names the callback. A test should move the fragment through start and stop several times, send one broadcast, and check that it is handled exactly once, and that nothing is handled after destruction.